The test host cannot reproduce two situations that the pen code has to handle. One is a nearby device that advertises no name at all. The other is a reconnect attempt that fails outright, as happens when the pen is out of reach. Without them, a crash on nameless scan results goes untested, and so does the rule that retries give up only after consecutive failures. The host also needs to fully reset the stylus binding state between tests, so that one test's leftover binding cannot leak into the next.

The host's reset clears the PairActivity instance and HandwriteEventService.stylusService, but it leaves HandwriteEventService.stylusConnection alone. The service is about to unbind whenever stylusConnection is non-null, no longer only when stylusService is set. It will also unbind before every bind. A connection object left over from an earlier test would then be unbound against a fresh context. The exception would probably just be logged, but the state would still be muddied. So reset should null stylusConnection as well.

Pen builds its advertisement from a service-UUID entry followed by a complete-local-name entry. If the name is empty, that still produces a name field with a length byte of 1 and no data. Parsing that probably yields an empty string rather than null, and then it would not exercise the new null check in StylusManager's scan callback. Keeping only the first four bytes of the record for an empty name drops the name field entirely. The scan record then has no device name, which matches a real nameless advertiser. The scan test can pass a Pen with "" and expect it to be skipped without a crash.

For failures, drop() goes through notifyDisconnection, which models a clean link loss on an established connection. A refused attempt is different: the pending gatt's callback needs onConnectionStateChange with GATT_FAILURE and STATE_DISCONNECTED. gatt() returns the most recent gatt, so refuse() targets the attempt under way. The retry test can then drop three times with successful reconnects. After that it drops and refuses twice, checks that no disconnect is reported after the first refusal, and expects six gatts in total.